MultiTypeHolder does not line up with the interfaces it implements. Its ContentInfo accessors end in a stray "2", so calls through the interface never reach the forwarding code. The empty menu callback has the wrong name, and the entry-removal helper still expects the old subscriber type. The holder should satisfy these interfaces under their real names and work with the current subscription type.

MultiTypeHolder is a catch-all holder that casts its `value` field to whatever the calling interface expects. The ContentInfo forwarders `getClip2`, `getFlags2` and `getSource2` carry `@Override`, yet their names do not match the interface methods `getClip`, `getFlags` and `getSource`. That mismatch probably keeps the file from compiling, or leaves the real methods unimplemented. I'll rename them so each one forwards to `((ContentInfo) this.value)`. The empty `onNavigationItemReselected(Menu)` sits where the menu-callback interface wants `onMenuModeChange(Menu menu)`, so it gets that name and stays a no-op. Keeping both names or adding bridge methods would only hide the mismatch.

`removeEntry` takes a `subscriptions.Subscriber`. The set it works on now holds `subscriptions.Route` entries, so the parameter and import change to `Route`. The `synchronized (this)` block around the `LinkedHashSet` removal stays, which keeps removals serialized with other code that locks on the holder. Every caller of `removeEntry` that still passes a `Subscriber` needs checking and updating. A test should confirm that `getFlags`, `getSource` and `getClip` reach the wrapped ContentInfo, and that `removeEntry` drops the given `Route` from the set.